When a workbook is exported, links on cells are resolved, but links attached to drawing shapes cannot be read from the sheet's shapes. Exporting should pick up each shape's hyperlink, or report that it has none, so shape links survive export.

A SheetShape keeps its drawing properties in `properties`, and a shape's hyperlink sits there as the complex property 0xC382 (pihlShape). Nothing on the shape exposes that entry today. The exporter's loop now walks `sheet.getDrawing()`, casts each item to SheetShape and needs `getHyperlink()`, so I am adding an accessor that looks up 0xC382 in `getAttributes()`. It returns the value only if it is a HyperlinkInfo. The type check matters because `AttributeMap.computeSize` turns the value into record bytes when the shape is written. A missing entry, or a value that is not a HyperlinkInfo, gives null, and the exporter already skips null links.

The HTML and drawing-part writers call the same lookup as `getTextBody`. Its name is unclear for a hyperlink, but those callers use it, so I keep it as a thin delegate to `getHyperlink` rather than a second copy of the lookup. Tests should check three cases: a shape with a HyperlinkInfo under 0xC382 returns it, a shape without the entry returns null, and an entry holding some other value type returns null.